The reporting code is hard to read because of unclear local and parameter names. In HttpRecord, the factory takes a parameter called index that is really stored as the count, and a comment exists only to explain that. Exception message building uses names like err and cause2. These should be renamed so the code explains itself, with no change in behavior.

HttpRecord.create(appId, url, index) passes its third argument straight into the constructor as the count. The only reason a reader knows this is a doc comment saying that index is stored as count. If I name the parameter count, the comment has nothing left to explain, so I can drop it. The method signature keeps the same types and order, and Java callers don't depend on parameter names, so no call sites need to change. In buildExceptionMessage, err becomes message and cause2 becomes causeMessage. I keep the logic exactly as it is: truncation to MAX_MESSAGE_LENGTH, the "@null" default, and the assignment inside the condition. One quirk stays too: if the cause exists but its getMessage() returns null, causeMessage ends up null, not "@null".

The same naming cleanup goes with this: type in ErrorReporter.addExceptionParam, and response and outStream in BaseHttpService. I'm only renaming, not restructuring. A test should pin down the output of buildExceptionMessage for four cases: a null throwable, a long message, no cause, and a cause whose message is null. It should also check that create still stores its third argument as the count.